The province filter dialog no longer fits the dialog base class it extends. That base class now uses different hook names for the enter and exit animations, a setter for cancelability, and a plain dismiss. Update the dialog to the current base API so it builds again. The top slide animations, the cancel behaviour and the confirm flow must stay as they are.

SelNewProvinceDialog still sets cancelability through the isCancelable property. It overrides getEnterAnimation and getExitAnimation to slide in from the top and out to the top over 200 ms. In the confirm branch it calls dismissSafely after invoking the callback. The popup base it sits on probably now exposes setCancelable(true), onCreateShowAnimation and onCreateDismissAnimation, and no longer has dismissSafely. The sibling dialogs (SelNewProvinceDialog2, SelStringCheckDialog, SelProvinceDialog) move to the same names, so this is a shared migration and not a one-off.

I'll rename the overrides and keep the animation bodies exactly as they are, so the top-slide behaviour doesn't change. I'll switch to setCancelable(true) and call dismiss() after callback.invoke(selos, isWholeProvince). The order matters: the callback has to fire before the dialog closes. I'm not adding a safety wrapper around dismiss. If the base class's dismiss doesn't guard against a host that is already gone, that needs a separate look. A test should check that confirm delivers the selection and then closes, that reset leaves only the first province checked, and that tapping outside closes the dialog.